The Java sources carry many redundant casts: collection items cast to the type the collection already returns, and int arithmetic cast back to int. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out across the project without changing behaviour.

The loop over gxcolLGUBAND fetches each element with elementAt and casts it to SdtSDT_DP_Banda_SDT_DP_BandaItem. It then advances gxindex1 with an (int) cast on an int sum. That sum is already an int, so that cast does nothing. The item cast is only redundant if gxcolLGUBAND is declared as a typed collection of that item class. I still need to check its declaration, because on a raw collection, dropping the cast would stop the code compiling. I'm deleting the casts rather than silencing the warnings with annotations, because an annotation keeps the noise in the source.

The same pattern runs through other classes: dp_banda's item loop and its string literals, exportlda's reply item, and SdtSDT_LDA_Log's collection getter, its item variables and the short casts on oReader.read(). Those short casts are redundant only if read() returns short, which I need to confirm. The test is a clean build plus an unchanged JSON result from this method, with the same codes and descriptions in the same order.